Some composables have unclear names. The weather screen is called WeatherScreen2, while every other section uses a screen named after it. The delete mark on an occasion row is called SectionsLambda3. Give them names that say what they are, so the routing and the occasion code read plainly. Behaviour must not change.

WeatherScreen2 is the only section screen with a numeric suffix. The Shell router needs a comment to explain that WEATHER goes to it and not to a screen named after the section. SectionsLambda3 draws a red Delete icon with padding, and its only job is the delete mark in OccasionsItemContent. Its name is unclear and tells a reader nothing. I'll rename them to WeatherScreen and DeleteIcon. Bodies and signatures stay the same, so only the call sites change: the Shell `when` branch and the FocusBox content in the occasions row. With the odd name gone, the Shell comment can go too.

SectionsLambda3 is internal, so other files in the module may call it. I still need to search for every reference, and for any existing WeatherScreen that would clash. While I'm here, the Greeting, DayCards and Dock code spells out androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.Color in full. I'll shorten those to the simple names, and that file probably needs the matching imports. No behaviour changes, so a successful build and the existing navigation to the weather section are enough to check.